Two things go wrong around forms that the agent sends in chat. When I open a form's web view and then press back, the toolbar still shows the form page's title instead of the agent's name ("Dana"). Also, after the agent's reply and the form have arrived, the "typing" indicator can stay on, because a stale typing update sometimes reaches the screen after a newer one. Both should be corrected, and the existing form-in-chat test should check both, so the conversation screen reads correctly after a form round trip.

Today, when the conversations fragment resumes outside dual-pane mode, it only highlights the Messages drawer item. The toolbar title comes from renderAgents when the view state emits. Returning from the form's web view does not change that state, so nothing re-renders and the web page's title is left behind. I'll re-apply the current value of viewModel.viewState, if there is one, through renderAgents in that resume branch. This is cheaper and more direct than forcing a fresh emission or having the web view restore the title it replaced. The dual-pane branch already sets its own toolbar configuration, so I'll leave it alone.

The stale typing indicator comes from AgentsTypingRepository. addAgentTypingToProcessor and removeAgentTypingFromProcessor each read the processor's current set, modify it, and offer the result. The processors and the timer call them from different threads, and each offer runs subscriber work on the caller's thread. So two calls can interleave: one update can be computed from an outdated set, or a later set can reach the screen before an earlier one. That can leave "typing" showing after the reply lands. Marking both methods @Synchronized serializes the read-modify-offer sequence on one lock. That fits here because the two methods are the only writers I'm touching.

The existing test covers both fixes. After the form message appears, it asserts that no typing text is visible. After submitting and pressing back, it asserts that the toolbar title is "Dana". It then keeps its existing checks that the form shows as submitted and not "not started".